The public methods of EklzDevice carry names that describe something other than what they do. The method that runs the day-close command is called setDateAndUser. The one that sends a discount is called payCash. The sales-total getters are named after cash, card, return and credit, yet they read sell, buy and refund counters. getShiftNumber returns the document count. Anyone reading a caller, or writing a test against the device, has to map every name to its real meaning by hand, and that invites mistakes. The method names should say what each operation actually does.

Each method on EklzDevice delegates to a single command, or reads a single field, so the real meaning of each one is plain from its body, and the name often contradicts it. setDateAndUser runs a DayCloseCommand. resetReceipt runs an ArchiveCloseCommand. payCash, payCard, payCredit and payBonus send DiscountCommand, MarkupCommand, DiscountStornoCommand and MarkupStornoCommand. returnDepartment sends an ItemStornoCommand. getOperatorInfo executes a DocCloseCommand and returns its text. endSession calls transport.sendReset. On the getter side, getShiftNumber returns getItemCount from the device info, and getOperationCount returns getShiftNum from the EKLZ info.

The totals are the confusing part. getCashTotal reads getSalesTotal, getCardTotal reads getRefundTotal, getReturnTotal reads getDiscountTotal and getCreditTotal reads getVoidTotal. The Eklz wrapper documents its counters as sell, buy, sell refund and buy refund. So I name the device getters getSellTotal, getBuyTotal, getSellRefundTotal and getBuyRefundTotal, following the order in which the wrapper documents its counters, not the EKLZ info field names. I leave those field names as they are, because renaming them spreads the work into the transport layer, and the device API is the part readers actually use.

I could rename only the wrapper, since Eklz already has the right names (discount, markup, docClose, dayClose, archiveClose, getDocNumber, getZNumber). That would leave tests and any direct device user stuck with the misleading names, so the renaming belongs on the device itself. The methods are final and the signatures don't change, so this is a pure rename with no change in behaviour.

One name needs care. getShiftNumber becomes getDocNumber, and getOperationCount takes over the name getShiftNumber. The same name now means something different, so a caller that is not updated still compiles but silently reads the other counter. I have to go through every caller of the old getShiftNumber by hand and not rely on the compiler. In Eklz, getDocNumber and getZNumber need swapping to the new pair, and the rest of the project probably needs a search as well. The comment in sellDepartment that mentions returnDepartment should refer to stornoDepartment. The closeSession method in Eklz keeps its own name and simply calls reset.

The protocol test should call docClose, dayClose and archiveClose. It should also assert that getDocNumber returns the document count after a day close, which is the value the old getShiftNumber returned. That assertion checks that getDocNumber, one of the swapped names, maps to the correct counter. A check that getShiftNumber still returns the EKLZ shift number would guard the other half of the swap.